A HATS 5 project can be migrated only once it is already in the workspace. A HATS 5 project exported as a zip file cannot be imported straight into a version 6 workspace. The wanted import takes such a zip and writes each of its files into the project under the version 6 path. It then refreshes the project and migrates it, and it reports a failure clearly instead of leaving a half-migrated project.

Hats5Project extends Hats6Project, already migrates a project in place, and has convertFileNameToV6 to map old paths. One example is moving "Web Content/WEB-INF/classes/profiles/certificates/x.p12" up to "Web Content/WEB-INF/profiles/certificates/x.p12". What is missing is a path that starts from a HatsProjectZipFile. I plan a method that walks theZipFile.getFilenames() and calls unzipFile for each name. The target is getProjectLocation() plus '/' plus the converted name, so files land where version 6 expects them. Extracting under the raw names and moving them afterwards would mean a second pass and a chance of stale files. The loop stops at the first file that cannot be written. It reports that file through MaintenanceInstaller.messageHandler with the "error_create_file" string, and then returns false.

The monitor gets three units: one for extraction, then one SubProgressMonitor for refresh and one for migrateInPlace. Each later step runs only if the earlier one returned true. Whatever the outcome, done() is called. An empty zip simply goes on to refresh and migrate. One thing still needs a look: whether unzipFile creates missing parent folders. A test should cover several cases. It should check that a certificate under classes/profiles ends up in WEB-INF/profiles, and that other paths keep their names. It should also check that a failed write stops the import without calling refresh or migration. Finally, it should check that the result is true only when all three steps succeed.